The request timeout defaults in the Thrift client are bare numbers scattered through the code. The general per-request timeout of 60 seconds appears as a literal in several places in the timeout lookup: the starting value, the property fallback, the "not found" check and a log message. The archive request timeout of 300000 ms appears twice. If someone changes one copy and misses another, the logs and the lookup drift apart. Each default should be defined once under a clear name. The timeout values and logging behaviour must stay exactly as they are.

Today `getTimeoutForRequest` starts with a timeout of 60. If `actionPattern` matches the request XML, it reads `"timeout." + action` through `EmbeddedJettyBase.getIntProperty` with a fallback of 60. It then compares the result to 60 to decide whether to log "not found" or "found specific timeout". If there is no match, it logs that the general timeout of 60 seconds is used. The archive path logs and then reads `archive_request_timeout_ms` with a fallback of 300000. These copies of the same number are tied together only by convention. The equality check makes this fragile: if the fallback changed but the comparison did not, every request without a specific timeout would be logged as having one.

I plan to introduce two named constants, one for the CMS request timeout in seconds and one for the archive timeout in milliseconds. The unit goes in the archive name because the two defaults are in different units and easy to mix up. Every occurrence will point at the relevant constant. I need to check whether these names already exist in this class, in `CommonClient` or in `IClient`. If not, I will declare them in this class as int values 60 and 300000, so the arithmetic and the `getIntProperty` signature stay as they are. I am not changing the lookup logic itself. The existing comment about a configured value of exactly the default being logged as "not found" still describes the logging, and I will leave that behaviour alone in this change.

A test should confirm the following. A request whose action has no configured timeout yields 60. A request with no recognizable action also yields 60. A configured per-action value overrides the default. The archive timeout falls back to 300000 when the property is absent and uses the configured value otherwise.